The photo picker's show() builds its menu sheet through an opaque builder class with single-letter methods (aiu.a with a, a, b). Nobody can tell what it does or safely change it. The call should go through the bottom-sheet library's readable API, with the same menu, style and click handling.

PhotoPickerManager.show() builds a bottom sheet from R.menu.popup_photo_menu with the R.style.AppAlertDialog theme. It registers itself as the MenuItem.OnMenuItemClickListener and then displays the sheet. All of this goes through aiu.a and a chain of a(...) and b() calls whose meaning is unclear from the names. Other screens are already moving their dialogs from the similar t.a builder to MaterialDialog.Builder. So I'll bring this one in line by using com.cocosw.bottomsheet.BottomSheet.Builder with sheet(), listener() and show().

The one-letter calls probably map one to one onto those named calls, so behaviour should not change. I'm also adding an explicit import of com.velronia.chat.R, since the class lives in the unnamed package. Then R resolves from the app package rather than implicitly. I still need to check that the bottom-sheet dependency is declared in the build. A quick check should confirm the sheet shows the popup_photo_menu items and that taps still reach onMenuItemClick.